On a room's detail screen, the lister's line beside their avatar shows only their first name. The age is added only when the presenter treats the user as "online", so a lister with a known birth date usually shows without it. This differs from the user's profile, which reads "Name, age". The lister's photo also fades in, which makes the avatar inconsistent at the moment it is checked. The room detail should show "Name, age" whenever a first name and a birth date are set, and show the lister's photo in its circle, or the grey placeholder when there is none.

Today bindUserName in RoomDetailPresenter starts from user.accommodation.firstName and appends ", " plus the years since the birth date only when user.online.value() is true and the birth date is set. The online flag has nothing to do with whether an age should be shown. That is why listers with a birth date come out as a bare name, unlike on their profile. I will make the condition depend on the data the string actually uses: a non-null first name and a set birth date. The age stays computed from the current Date() through yearsSince. The null check also stops a missing name from turning into "null, 35".

In RoomDetailActivity the lister image loads with crossFade into userView.userImage, with ic_placeholder_profile_round as the placeholder. A cross-fade means that for a while the circle shows a blend of placeholder and photo. That is a needless transition here, and it makes pixel checks flaky. I will switch it to dontAnimate so the image is either the placeholder or the photo. A fade-in could be waited out in the test instead, but the animation adds nothing for users on this small avatar.

The test in RoomJobsTest, roomDetailShowsTheRoomAndItsPhotos, already builds a second room. Until now it reused the first room's lister. I will give it its own lister, Nerea, signed up with a birth date 35 years and six months back. Six months is enough margin that the computed age is 35 and not 36 or 34 near a birthday. She gets a profile picture registered under id 900 that points at InboxTest.photo()'s file, which is why InboxTest has to be imported. The first room's lister, Lena, has neither photo nor birth date. Her circle should draw the placeholder's grey, 0xFF9E9E9E, which covers the no-photo case.

At the end of the test I open the other room from the results. I wait until the lister view's texts contain "Nerea, 35" and its image draws InboxTest's blue, 0xFF3366CC. Both checks go through waitUntil because loading is asynchronous. I also write a screenshot of the whole screen so the layout can be inspected. Whether other screens rely on the online-gated age still needs a look, but this presenter method probably only feeds the room detail.